In InfoList2, several for-each loops use variable names left over from unrelated code. Cities are iterated as productClassfyTwoBean, and InfoBean results are iterated as jobBean. These names mislead anyone reading the city-picker and load-more logic. The loop variables should be renamed to match the types they hold, with no change in behaviour, so the code reads consistently with the sibling list screens.

Two of the loops walk the childs of the selected ErCity, once for clickItem and once for the tapped position. They copy each areaname into fiylist before it goes to filledData. The load-more handler walks moreList and appends each InfoBean onto mList, then refreshes gridViewAdapter if it exists. Every one of these loops names its element after a different class: productClassfyTwoBean for a city and jobBean for an info item. That makes a reader stop and check the type each time. I'll rename them to erCity and infoBean, matching the declared element type in camel case. EnterpriseList2 gets the same cleanup, with articleListBean becoming enterpriseBean.

This is a rename of local variables only, so the loop bodies, the list contents and the adapter notifications stay the same. I'm keeping it to a rename and not restructuring anything, for example replacing the load-more loop with an addAll. That keeps the change trivially reviewable. The only risks are a missed occurrence inside a loop body or a clash with another local of the same name, and the compiler would catch either. No new test is needed. The existing behaviour should still hold: the city list is filled and sorted, and load-more appends items.